The socket response handler type that every request uses is called `f_2`, a name that says nothing about what it does. Request classes such as the user-profile update read poorly because of it. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `SetUsersProfileRequest` imports `f_2` from `com.evdedex.infra.f0.d`. Its `h()` returns an anonymous `f_2<StringResponse, SetUsersProfileRequest>`, and that handler overrides `f` to log the response body. The type's job is to parse and dispatch socket responses. Other requests show this: they override `a()` for the response type name and `c`/`d` to choose a parser by that name. The name `f_2` hides this role. I will rename the class itself to `SocketResponseHandler` rather than add an alias subclass, since a subclass would leave two names for one concept.

The rename touches every reference. That means imports, the return types of `h()`, and anonymous subclasses in this file and in the sibling requests (`CsatRequest`, `CloseDialogRequest`, `NewConversationRequest`, `GenerateUploadTokenRequest`, `BaseGetUrlRequest` and others). It also covers raw uses in the `c`/`d` signatures. The class declaration file also needs to change, and I still need to check whether any reflection or string lookup uses the old name. Existing request tests should pass unchanged, because nothing about runtime behavior changes.